The list screens and fragments use `j` from `com.a.a.a` as their request-parameter type. The name is unclear, and some files write it out in full as `com.a.a.a.j`. The code should use the readable async-http `RequestParams` type throughout so the parameter contract is clear.

BaseCouponListFragment takes the request parameters as a `j` from getParams() and passes them, with getListUrl(), to a CouponListLoader that loads the list. The abstract getParams() also returns `j`. The name tells a reader nothing. The same opaque type sits in the abstract methods of BaseOrderListFragment and MyListActivity, so every subclass inherits it. I want the readable `com.loopj.android.http.RequestParams` instead. This is a rename of the type only, and what getParams() builds should stay the same.

I can't change only this base class. Each override, such as AllCouponListFragment.getParams(), has to return the new type in the same pass, or it no longer matches the abstract signature. That includes the activity subclasses and the ProductsListActivity helpers. The getLoadParams methods on the request/params classes, and constructors like CouponListLoader's, probably need to accept or return `RequestParams` too; those still need a look. The check is that everything compiles and a coupon list still loads its first page.